The phone-binding dialog and its sibling dialogs cast the result of every `findView` lookup by hand, and build the countdown label with a long `StringBuilder` chain. The code should be easier to read, with identical behaviour and identical on-screen text.

Right now `BoundPhoneDialog` casts each `findView` result to `TextView` or `EditText` (`sendButton`, `phoneField`, `codeField`). The countdown label is built as `new StringBuilder(String.valueOf(60 - seconds)).append("s")`. The casts repeat in `ChangePhoneDialog`, `PasswordDialog`, `MyInfoDialog` and the other dialogs, and the `StringBuilder` countdown repeats in `ChangePhoneDialog`. Dropping the casts only compiles if `findView` in `BaseDialog` returns a generic type inferred from the assignment target, so that signature still needs a look and probably needs changing.

Chained calls such as `findView(...).setOnClickListener` still work, because the inferred type falls back to `View`. A mismatched id still fails at runtime as it does today, just at an implicit cast. `(60 - seconds) + "s"` yields exactly the same string as the `StringBuilder` chain. The `"发送验证码"` reset branch and the `postDelayed` loop stay as they are.

A test should check that the button reads "Ns", with N being 60 minus the elapsed seconds, and that it is disabled while counting down.